Our implementation classes are inconsistent about marking methods that implement or override a supertype method. Some carry the `@Override` marker on every interface method and others do not. This makes the code noisier than our style calls for and uneven across modules. Examples are the economy player implementation, the DAO classes, the validation handlers, the command executors and tab completers, and the exception class.

We want one convention across the project: these methods are written without `@Override`. Runtime behaviour, public interfaces and method signatures must stay exactly as they are.

Right now `EconomyPlayerImpl` marks every method that comes from `EconomyPlayer` with `@Override`. That covers the getters, the money methods, the home methods, the job methods and the town methods. The helper that maps jobs to names has no marker. The same pattern shows up elsewhere:
- the DAO `setupSavefile` implementations
- the validation handler checks
- the record-based command executors and tab completers
- the default methods in `ShopTabCompleter` and `ShopCommandExecutor`
- `RentshopManagerImpl`
- `getMessage` in `GeneralEconomyException`

The goal is to drop the annotation consistently so the classes read the same way. Nothing in the method bodies needs to change.

`@Override` has source retention. It only tells the compiler to verify that a method really overrides something, and it leaves nothing in the bytecode. Removing it cannot change dispatch, serialization or anything the runtime sees. The bodies stay exactly as they are: the `bankAccount` calls, the `validationHandler` checks, and the `ecoPlayerDao.set` and `saveLocation` calls with their key strings such as `name + ".Homes." + home`. I am not touching signatures, visibility or the implemented interfaces, so callers and mocks keep working.

I considered the narrower option of adding the annotation everywhere it is missing. That reaches consistency the other way, and it keeps the compiler check. The request, though, is for the lighter style across the board, and doing it in one sweep keeps the convention from drifting again.

The main thing I lose is the compile-time guard, so I want to know where that actually matters. For classes implementing interfaces with abstract methods, like `EconomyPlayerImpl`, `BankDaoImpl` or the `TabCompleter` and `CommandExecutor` records, a renamed or mistyped method still breaks compilation. The class would no longer implement the abstract member, so most of the protection survives indirectly.

The risky spots are overrides of concrete methods:
- `getMessage` in `GeneralEconomyException` overrides a concrete method inherited from `Exception`. If its name or parameters ever drift, it silently becomes a new method and the custom error text stops appearing.
- The default `onTabComplete` and `onCommand` in the shop interfaces redeclare supertype methods. Those are probably abstract upstream, but I should confirm.
- `setupSavefile` in the DAOs sits beside a same-named helper in `SaveFileUtils`. I should check whether the no-argument and single-argument versions shadow a concrete superclass method or only fulfil the DAO interface.

The change spans many modules, not just this file, so I will search the whole source tree for remaining `@Override` usages rather than rely on memory. Any build-level lint or IDE setting that warns on missing override annotations would start flagging every one of these methods. That configuration needs a look and probably an adjustment, or the build will be noisy or fail under a strict warnings-as-errors setting.

No behaviour changes, so there is nothing new for a unit test to assert. The existing suites for the economy player, DAOs, validation handlers and command executors should pass untouched. That they still compile and pass is the real check.

If we want to pin the concrete-override risk, a small test on `GeneralEconomyException` is worthwhile. It would assert that `getMessage` returns what `messageWrapper.getErrorString(key, params)` produces, so an accidental loss of the override would be caught at test time instead of by the compiler.